In the fixture list row binding, the local that holds the start-time label is called timestampStartMillis. It actually holds the human-readable text returned by calculateTimeDifferenceFromToday, not a millisecond value. The misleading name invites someone to treat it as a number or to convert it again. The variable should be renamed so its name says it is display text. This should match the naming cleanup in the sibling fixture item binding, and behaviour should stay exactly the same.

In ListItemFixtureMainBindingImpl's binding method, a java.lang.String local named timestampStartMillis is set from ViewHelper.calculateTimeDifferenceFromToday(fixtureTimestampStart) and then passed to TextViewBindingAdapter.setText on mboundView6. The type is a String and it goes straight into a TextView, so the value is a formatted label. The "Millis" suffix describes the input, fixture.timestampStart, not what the variable holds. That mismatch is the only problem here, and it is purely a readability one.

I'm renaming it to startTimeText. In ItemFixtureBindingImpl, the local that receives the ViewHelper.parseTimeStamp2 result for the same field is also being renamed to startTimeText, so both fixture rows will use one name for one concept. I'm keeping the rename to the declaration, the assignment and the single setText use. The other locals in this method, such as fixtureTeamAName and fixtureSubtitle, already follow the lowerCamel convention, so nothing else here needs touching. I considered also renaming the ViewHelper methods, but that has wider reach and isn't needed to fix the misleading local.

Behaviour must not change. The null default, the branch that reads the timestamp, and the call to calculateTimeDifferenceFromToday all stay as they are, so the label still updates under the same conditions. Because this is a local variable, nothing outside the method depends on its name. A check should confirm that binding a fixture still puts the same relative-time text into mboundView6. It should also confirm the class compiles with no leftover reference to the old name.